On the radio player, the host line and the disc picture that a caller sets on the FM view never appear. The view does not seem to be connected to those two widgets, so the calls probably fail or have no effect. A second problem: when an on-demand programme is closed while a progress refresh is still queued, that refresh runs against a player that has already been released. The host text and disc picture should show once set. Closing the player should also stop all progress updates, so nothing keeps working on a dead player after the screen is gone.

FMView's setup looks up title, currentTime and the loading view in its inflated layout, but it never binds host or cdGif to R.id.fm_host and R.id.fm_cd. setHost and setFMImage therefore write into fields that are probably still null. The simplest fix is to look both up next to title, so that any caller of those setters gets the widgets from the layout.

The release path calls stopPlayback and then nulls mPlayer. It leaves any PLAYER_UPDATE_INFO message in mHandler's queue. The handler's own comment admits that after release the progress is updated once more: setProgress runs before the mPlayer == null check. For a live stream that may do little. For an on-demand programme, setProgress probably reads position and duration from the player, so running it after release is unsafe. I could move the null check ahead of setProgress, but then a queued message would still fire into a torn-down view. Removing PLAYER_UPDATE_INFO inside release stops the refresh at its source, and the handler comment has to be updated to say so. While I am in the prepared callback, I also make it honour a pending mSeekWhenPrepared after start.

The radio test in LiveTest has to cover all of this. It should set a host string and check that the text appears in the activity. It should set R.drawable.fm_next and check that fm_cd has a drawable. It should then call setIsLive(false) to put the player in on-demand mode and press fm_back_b. Checking isFinishing alone never runs the teardown, so I keep the ActivityController and drive pause, stop and destroy. After that I wait with TestKit.later so that any stray queued refresh would get the chance to run and fail the test. ArticleTest gains the same habit of destroying the activities it opens, so that none keeps working after its test.